Three request classes (business-by-category, business/government and residential) each parcel their optional search area by hand, using the same flag-then-fields sequence written out separately in both their read and write paths. Any change to the area's fields means editing six places that must stay in step. I want one shared way to parcel and unparcel a search area, used by all three requests, with the parcel format unchanged.

Today EvvatorBuisnessByCategoryRequest writes an int flag of 1 or 0 depending on whether geoCode is null. When it is non-null, it follows with latitude, longitude, radius and label in that order. Its parcel constructor reads the flag and rebuilds a SearchArea when the flag equals 1. The residential and business/government requests repeat this same block in both directions. If someone adds a field to SearchArea, or reorders one, and misses a site, the reader and writer fall out of alignment. Every field after the area (maxOrganicCount, the boolean array and so on) is then read wrong.

I am moving the logic into SearchArea itself as a static write method and a matching read method. That puts the layout next to the fields it describes. The read side returns null for any flag other than 1. For the written values 0 and 1 this behaves as the old code did, and it leaves geoCode null when no area was parcelled. I am not making SearchArea Parcelable and using writeParcelable. That would change the bytes on the wire and needs a CREATOR, which is more than this cleanup calls for. The helpers stay package-private, which is probably fine because the requests share the package, though that still needs a look. A test should round-trip each request with a null area and with a populated one, and check that the area's fields and the fields after it come back intact.